The enabler plumbing in the shared fragment base class uses misleading names. The field that holds the enabler group is called progressDialog, the hook that says how many enablers a fragment wants is getViewMode, and the callbacks that hand enablers to subclasses are onCategorySelected and showFloatingButtons. None of these names match what the code does, so anyone overriding them in a screen has to read the base class to know what they are for. The names should describe what each piece does. Behaviour must not change.

The base fragment's onCreateView clears any group left from an earlier view, since onCreateView can run again for the same fragment. It then builds an EnablerGroup sized by getViewMode(), which returns 1 by default. If the group hasMultiple(), it passes getEnablers() to showFloatingButtons. Otherwise it passes first() to onCategorySelected. onDetach clears the group and nulls it. Nothing here is a progress dialog, a view mode or a category. Subclasses override these hooks only to register fields and buttons on a ButtonEnabler. For example, AuthSignInFragment registers its server, username and password fields, and AssetSearchFragment returns 2 and wires both enablers.

I am doing a pure rename rather than restructuring, for example by collapsing the two callbacks into one that always takes a list. A single list callback would force every single-enabler subclass to index into it, and AssetSearchFragment already depends on the order of the list. So the field becomes enablerGroup, getViewMode becomes getEnablerCount, onCategorySelected becomes registerEnabler, and showFloatingButtons becomes registerEnablers. The control flow stays identical, including the clear-before-replace step in onCreateView and the clear-and-null in onDetach.

Every override has to be renamed in the same change. Because these overrides carry @Override, a missed subclass would fail to compile rather than silently stop running its wiring. I will check every subclass that carries @Override, the super call in InventoryAssetSearchFragment, and the doc comment in ConsumableVoucherVoucherEditFragment that names the old hook. A test should confirm that a default fragment gets exactly one enabler through registerEnabler, and that a fragment returning 2 from getEnablerCount gets a two-element list through registerEnablers.